The dialog dismiss check still depends on two unclear external types, `p` and `z`, for its pending object and its dialog. The dialog code should build on AndroidX alone. Dismissing should still work as before: only when something is pending, the fragment is dismissible, and a host is present.

Right now `run` reads `fragment.pending` as a `z`, casts its field `b` to a `p`, and sets `through` only when that result is non-null, and only if `pending` is non-null and `fragment.dismissible` is set. Because of those two types, this class stays tied to whatever `a.k.b` provides. The fragment now exposes `pending` as a plain `Object`, so reaching into `.b` no longer fits. Since the fragment is an AndroidX fragment, the natural non-null check is its host: `fragment.getActivity()` as a `FragmentActivity`. I prefer that to inventing a new wrapper type for `pending`, because the host is what a dismiss really needs.

The guard on `pending` and `dismissible` stays the same. The `pending == null` ternary is now redundant but harmless. The comment still talks about a non-null `b`, which may need rewording. A detached fragment now gives `through = false`. Tests should pin down four cases: null pending, not dismissible, attached with pending, and detached. I still need to check how `through` is used further down in `run`.